The calendar design screen reads its one-time flags, the per-template "select photo" prompt and the calendar tutorial, by going through PersistData's underlying store directly. It writes those flags through PersistData itself. Reads and writes should go through the same PersistData accessor so the fragment stops depending on the raw store. That keeps each prompt from reappearing once it has been shown.

Right now showSelectPhotoPO and showTutorial both check their "already shown" flag with PersistData.instance().store.getBoolean. The tutorial path then writes its flag with PersistData.instance().putBoolean. The read reaches past the wrapper into `store`, and the write does not. If PersistData is changing so that reads go through its own getBoolean, these reads could diverge from what putBoolean writes, which would let a prompt show more than once. Calling PersistData.instance().getBoolean(key, false) keeps the same key and default and mirrors the write side. That is simpler than keeping a reference to the store. I also need to bring in the templateData import from com.zalrolix.ucd.repository, which the other reworked code probably relies on. Whether PersistData already exposes getBoolean with that signature, and whether other callers of `.store` need the same treatment, still needs checking across the project.

The key for the photo prompt is still built from templateKey, so each template is still tracked on its own. A test should confirm that once the flag is stored, a second call to either method returns early. It should also confirm that an unset key falls back to false, so the prompt or tutorial shows once.